The delete-one-time-event request picks its error message through an opaque helper, t9.l_2.j0. That makes it hard to tell what it does, and it is easy to break in later edits. The call should use a readable, standard library string check. Behaviour stays the same: a case-insensitive "has upcoming enrols" match shows the enrols message, and anything else shows the generic send error.

Right now DeleteOnetimeRequest maps the server's error body to a message by calling t9.l_2.j0(errorBody, "has upcoming enrols", true). The comment above it says the match is case-insensitive. A match gives R.string.delete_error_has_enrols, and every other body gives R.string.error_send. The helper's name tells a reader nothing, so they have to trust the comment. I'm replacing the call with kotlin.text.StringsKt.contains(errorBody, "has upcoming enrols", true) and adding that import. The ignoreCase flag stays true, so the match rule stays exactly as it is.

The same kind of call is being swapped in the other delete requests, the forgot-password call and the activity callbacks. Doing it here keeps this file consistent with them. I'm not writing a hand-rolled lowercase-and-indexOf check, because that would just repeat what the standard function already does.

A test should cover three cases. A body with mixed-case "Has Upcoming Enrols" must return delete_error_has_enrols. An unrelated body must return error_send. I should also check what happens when errorBody is null, since the error text may be missing.